StatusBarHelper's entry point is being renamed from getInstance/immersive to with, and callers across the app are moving to the new name. The family invite dialog still calls the old name in two places. It needs to follow so the project compiles and the status bar behaviour stays as it is.

In FamilyInviteFriendsChatListDialog, the status bar is handled in two spots. When the dialog state is not dark, it gets a helper from StatusBarHelper.getInstance(activity), sets statusBarApplied to true, calls setLightStatusBar(true) and applies. On detach, if that flag is set, it clears the flag and calls setLightStatusBar(false) and apply() on a helper from the same getInstance call. The helper's accessor is being unified under StatusBarHelper.with. The UserInfoFragment callers are also moving from immersive/setLightMode/applyStatusBar to with/setLightStatusBar/apply. So the getInstance name here probably goes away.

The fix is only to swap getInstance for with in both places. setLightStatusBar and apply are kept, and the flag logic, the isDark check and the activity null-guard stay the same. I should still check whether with returns a fresh helper on each call rather than a shared one. That matters because the detach path builds a new helper instead of reusing the first. A test should open the dialog in a light state, dismiss it, and check that light status bar icons are turned on and then reset. A dark state should leave the status bar untouched.